The ID photo mask screen can't join the build yet, so the camera flow that opens it through the page helper stays out as well. Today the fragment extends a base imported under an alias that doesn't fit the tree's fragment bases. It reads the menu list as a property the data provider doesn't expose that way. Its toast and photo config fields are never filled by the fragment component. I want the ID photo mask fragment to compile and run inside the current app, with its toast and ID photo settings supplied, so the main camera page can be brought into the slice.

The fragment currently extends HeaderClickListener<FragmentIdMaskBinding>, imported from app.cashier.ui.base. It overrides bindView and reads UIDataProvider.idPhotoMenu. Its QuickToast field is called path and its IDPhotoConfig field is called bean. Nothing ever sets either one. requireIdPhotoConfig throws UninitializedPropertyAccessException("idPhotoConfig") when the config is null, and the first four menu branches and updateMask rely on it, so an unfilled field breaks the screen. The notes around the camera test also expect toast and viewModel names, matching what the rest of the flow uses.

I'm moving the class onto BaseBindingFragment. Its binding hook is onBind, so bindView becomes onBind with the same body. The menu comes from UIDataProvider.getIdPhotoMenu() rather than the property. I'm renaming path to toast and bean to viewModel, and updating the comment in requireIdPhotoConfig to match. For injection I'm following the pattern MainFunctionFragment and ImageCountMaskFragment are getting. There is a nested Injector interface, and onAttach calls super, then casts FragmentComponentManager(this).generatedComponent() to Injector and calls injectIdPhotoMaskFragment(this). The app component's fragment implementation has to list IdPhotoMaskFragment.Injector, set toast to the singleton QuickToast and set viewModel to the app's idPhotoConfig.

I could turn the fields into lateinit, as MainFunctionFragment does. I'm keeping them nullable vars because requireIdPhotoConfig already handles null explicitly. Injection runs in onAttach, before onCreate and argument handling, so handleArguments and onBind see filled fields. If some other component builds the fragment and doesn't implement the interface, the cast fails at attach. That is probably better than a null config surfacing later in the menu.

Other pieces still need work. The menu fragment imported as MenuListFragment has to build. ImageCountMaskFragment needs its own fixes. After that, MainFunctionFragment and the page helper can go into slice.txt and the camera test can move under src/test/java. A test should attach the fragment through the app component and check that toast and viewModel are non-null. It should also check that requireIdPhotoConfig returns the injected config, and that onBind sets up the menu from getIdPhotoMenu() without throwing.